Several callback methods in the adapter class that dispatches on `target` and `kind` still use placeholder parameter names such as p0, p1 and p2. This affects the requirements-state, cue, download-progress, JSON-response, output-buffer, camera-move, task-continuation, transport and canvas callbacks. The names say nothing about what each value is, and the explanatory comments have to refer to them as "p0" and "p1". I want these parameters to have descriptive names that match their meaning, so the code and its comments are easier to read and review. Behaviour must not change in any way.

The class implements many unrelated callback interfaces. Each override casts `target` to the type it expects and forwards the call. In `accept`, it also branches on `kind`. The logic is fine, but most overrides take parameters named p0, p1 and p2. In `onProgress` it is hard to tell whether the length is the first argument or the second. In `onRequirementsStateChanged` the integer gives no hint that it is a set of requirements not yet met. The comment in `onProgress` even has to explain its example with "p0 = 200 and p1 = 50".

I plan to rename the parameters only. Where I know the meaning, the new name will follow the interface's own naming: requirementsWatcher and notMetRequirements, cuesWithTiming, and requestLength, bytesCached and newBytesCached for progress. The remaining ones become response, outputBuffer, reason, task, request and canvas. I think matching the supertype's names is the right choice. Kotlin probably warns when an override names a parameter differently from the declaration, and named arguments then behave oddly. Aligning the names removes that mismatch as well as the readability problem.

I could also break the adapter into one small class per callback, which would make the `kind` switch and the casts unnecessary. That is a structural change, though. It would touch every place that builds a CallbackAdapter with a kind value, and those call sites still need a look before anything like that is attempted. A rename keeps the scope narrow and carries no behavioural risk, so I will stay with it. I will leave `test` and the four-argument `invoke` forwarding to `SegmentCombiner` as they are for now. Their parameters are less clear to me, and I would rather not guess at names.

Most of the work is keeping every use consistent. In `accept`, the sample's start time, the `encode` call with cues and duration, and the `endTimeUs >= seekTimeUs` check all need the new name. In `apply`, the URL, the API key and the body passed to `dataEncoder.encode` all read from the request. In `onProgress`, the check for `C.LENGTH_UNSET` or zero, the `Util.percentFloat(bytesCached, requestLength)` argument order and the forwarded call must stay exactly as they are. `newBytesCached` is still unused, as before. The log line in `onResponse` must still print "response :" followed by the object. Only the interpolated variable changes, so the output stays the same. The `onProgress` comment needs rewording to use the new names, and it now wraps across two lines.

`then` keeps its behaviour. It calls `getResult` with `IOException` and throws "SERVICE_NOT_AVAILABLE" when the result is null; only the parameter is now called task. `onCameraMoveStarted` renames its integer to reason, and its body is unaffected as far as I can tell.

Because nothing functional changes, the existing tests should pass without edits. Any test that covers these paths should keep checking what the renaming could accidentally break. The progress callback should report -1 when the length is unset or zero, and 25.0 for a length of 200 with 50 bytes cached. A cue that ends before the seek time should be stored but not passed on. A transport request should send the API key header only when the key is present, and should send its body gzip-encoded. I will also do a full compile to confirm that no reference to the old names remains.